The Robolectric activity tests borrow helpers from one another's test classes. Opening a ride's detail screen, opening the receipt screen from a printer selection, finding a view by its text, and other steps all live as static methods on RideHistoryActivityTest, RideHistoryDetailActivityTest, SetOnlineActivityTest and AcceptedRequestActivityTest, and other test classes reach across to call them. That ties unrelated tests together and makes shared steps hard to find and reuse. Shared test steps should be available from one common support place. Each test class should hold only its own tests and its private setup.

Right now RideHistoryDetailActivityTest defines a package-private static openReceipt(Intent). It checks that the intent targets SelectPrinterActivity and builds that activity. It then reads started intents until one targets PrintDataActivity, builds the receipt screen, and waits until tv_invoice has text. Its reprint test also calls RideHistoryActivityTest.openDetail to get to the detail screen. EditRideActivityTest calls both helpers through those class names. AcceptedRequestActivityTest imports alertText, find, goOnline and state from SetOnlineActivityTest. The need is plain: helpers used by several test classes live in whichever class needed them first, so every such class is coupled to the others.

TestSupport already holds signIn, nextStarted, waitUntil and PrinterListener, and the tests already import those statically. So I plan to move openReceipt into TestSupport, along with openDetail (both overloads) and showsText from RideHistoryActivityTest, and the booking, slide and dialog helpers. The callers can then import them statically like the existing helpers. I could make each test class extend a common base class, but that is heavier than the static-import style this code already uses. Helpers used by only one class can stay private where they are, as openEdit does in EditRideActivityTest.

In this file, the test body changes only to call openDetail and openReceipt without a class prefix. The TextView and Robolectric imports become unused and should go. The behaviour of openReceipt has to carry over unchanged, including the loop that skips started intents with no component and the wait for the invoice text. Otherwise reprint tests could start reading the receipt before it loads. The existing reprint test, which checks for "1001", "Cash" and "$ 14.15", is the check that the moved helper still works. Any other callers of the old class-qualified names still need a look so the whole suite compiles.